The dialog classes, including the loading dialog, still import the base dialog from the old `ui.dialog.base` package and call the old `DisplayUtil.dpToPx` helper in `com.tencent.mtt.miniqb.utils`. The dialog base class and the dp-to-px helper now live in other packages. The old references need to go so the module compiles against the current layout. The loading dialog should look exactly as it does today. Its spinner text size, the spinner's top and bottom margins, and the message's bottom margin must keep the same dp values.

The loading dialog extends `BaseDialog`, imported from `com.tencent.mtt.miniqb.basemodule.ui.dialog.base`. Every dp conversion in it goes through `DisplayUtil.dpToPx(value, getContext())`: the spinner text size of 14, the spinner top margin of 90, its bottom margin of 44, and the message bottom margin of 32. Those two imports point at locations the rest of the codebase is moving away from. The sibling dialogs are being moved in the same sweep: the update dialog, the checkbox confirm dialog, and the button list dialog. `BaseDialog` now sits under `ui.dialog.dialogstack`, and the dp conversion with a context argument is on `DeviceUtils` in `basemodule.info`. Left as it is, this file would be the one holdout against the moved classes.

The fix here is a plain repoint. The superclass import changes to the `dialogstack` package, and each `DisplayUtil.dpToPx` call becomes `DeviceUtils.dpToPx` with the same value and the same `getContext()` argument. I am keeping the two-argument context form rather than the context-free `DimenUtils.dpToPx` that the update dialog uses for its corner radius. This dialog already passes a context everywhere, and I want the sibling dialogs to stay consistent.

I still need to confirm that `DeviceUtils.dpToPx` takes an int and returns an int the way the old helper did. The margins are assigned to int fields, and `setTextSize` takes the result unchanged. One quirk stays as it is: the spinner's text size is passed as a px value to `setTextSize` without a unit, while the message view uses 16 in the default sp unit. The existing comment documents this, and changing it is out of scope. I also need to check that the new `BaseDialog` keeps the constructor and override points this class relies on. A test should render the dialog and confirm that the margins and spinner text size come out to the same pixel values as before for a given display density.